The public static registry on TapCSJRewardNativeInnerAd is called just `map`. That name says nothing about what it holds: shown ads keyed by their track id, which the reward activity uses to look them up and releases in onDestroy. Readers of the activity, the test and the docs have to trace the code to learn its purpose. Give it a name that describes its contents, and keep its behaviour unchanged.

TapCSJRewardNativeInnerAd exposes `map`, a ConcurrentHashMap from track id to a WeakReference of the ad. In show it puts the ad in under its trackId just before starting DirichletCSJRewardActivity. The activity reads the entry back with get(trackId).get() inside a try/catch, so a missing entry ends up as a caught exception and a finish(). It removes the entry in onDestroy unless isChangingConfigurations() is true. The class javadoc and the activity's javadoc both refer to it as "map", which reads like a variable type rather than a purpose. I'll rename it to adsByTrackId, since it is keyed by track id and holds ads. A pure rename is enough, and I don't want to wrap it in accessor methods here. It is a public static field that the activity and the test reach directly, and keeping the scope to naming avoids any change in behaviour.

Because the field is public, every reference outside this class has to move with it. The activity's lookup and its onDestroy removal need the new name, and so does its javadoc. The CsjRewardVideoJobTest assertion that the entry is null after close needs it too. I also need to reflow the class javadoc that mentions the field. DirichletRewardFragment.listeners is a separate registry and stays as it is. The existing test already checks that the entry is gone after the page closes, so once it uses the new name it still pins down that behaviour.